The filter popup's bar animations are hard to follow. Their running flags are named key, key1 and key2, and the threads are Thread1, Thread2 and Thread3. So the field comment has to explain which flag belongs to which thread, and readers keep looking back at it. The score bar's listener has a generic name next to a money-specific one, and the money step is held in a variable called temp. I want every flag, thread, listener and local to say which bar it serves. Behaviour must not change: same pacing, same reset, same stop-on-touch.

Right now the popup runs up to three animation threads, each tied to one seek bar. Thread1 steps scoreSeekBarProgress by one every 10 ms until it reaches tempScore. Thread2 adds Math.max(1, tempMoney / 40) to moneySeekBarProgress every 50 ms and clamps the last set to tempMoney. Thread3 steps incidenceSeekBarProgress every 10 ms toward tempPercent. Each loop runs while its volatile flag (key, key1 or key2) is true and while its own field (thread1, thread2 or thread3) still refers to itself. After the sleep it checks that field again, so a thread that has been replaced stops without taking a step. The reset button clears all three fields, zeroes the counters and texts, and sets the flags back to true before starting new threads. Touching a bar clears its flag in onStartTrackingTouch.

The logic is sound. The names are the problem. Nothing in key1 or Thread2 says "money", so the field comment has to spell out the pairing, and anyone reading the reset handler has to translate each line. The score listener is called SeekBarListener even though MoneySeekBarListener sits right beside it, so the names don't match. In the money thread, temp is really the step size.

I'm choosing a pure rename over a restructure. The three threads are nearly identical, and one parameterised animation class could replace them. But the money thread has a different interval, a different step and a clamp, so merging them would change the structure and risk the reset and replacement logic. A rename keeps every condition, sleep and ordering exactly as it is. The flags become scoreAnimating, moneyAnimating and incidenceAnimating. The thread classes and fields become ScoreAnimation, MoneyAnimation and IncidenceAnimation, held in scoreAnimation, moneyAnimation and incidenceAnimation. The score listener becomes ScoreSeekBarListener, and temp becomes step.

I need to keep the volatile modifiers on both the flags and the thread fields, because the identity check and the cross-thread flag clearing depend on them. The reset order has to stay the same: clear the fields first, then set each flag true before its new thread starts, otherwise the new loop exits at once. Both type branches, "2" starting score and money and "1" starting score and incidence, must keep their pairings. The identity comparisons inside each run method have to move to the renamed field of that same class. If the score thread ended up checking moneyAnimation, it would never run.

Comments need updating too. The field comment no longer has to map flags to threads, so I'll cut that part and keep the description of the stop and replacement rules. The incidence thread's comment mentions Thread1's pacing and should point to ScoreAnimation instead. The flags and thread fields are package-private, so other classes in the same package could touch them. I still need to search for that, though probably nothing outside this class does. The Log.d text "myThread stop" stays as it is, since changing log output isn't part of this.

For testing, the behaviour should look the same as before. Opening with type "2" should animate score and money to the start values. Type "1" should animate score and incidence. Pressing reset mid-animation should restart from 0 with no double-speed stepping from a leftover thread. Grabbing a bar should stop its animation right away. A small money target below 40 should still arrive with steps of one. A build check covers the renamed references.